Crash log uploads sometimes delete the wrong file or leave files behind. Each upload is tracked by the file's position in the current batch. When a new batch starts before the previous one's responses arrive, its entries overwrite the earlier ones. A late response then removes a file from the newer batch, and the older file stays on disk to be sent again. Each upload's response should always map back to the file that upload was for, no matter how batches overlap.

Right now the upload loop in CrashLogUploader uses the loop index i twice. It is the key in pendingFiles, and it is the request code passed to HttpHelper.requestWhat. When a callback comes in, deletePendingFile looks up resCode with get and deletes the file at that path. Every batch starts counting at 0, so a second batch that begins while the first is still in flight calls put(0, …), put(1, …) and so on, replacing the first batch's paths. A response from the first batch then resolves to a file in the second batch. Also, get never takes the entry out, so stale mappings sit in the map waiting to be matched by a later response with the same code.

The fix is to make request codes unique across the whole life of the uploader, not per batch. The enum is a singleton, so a single AtomicInteger field that is bumped once per request is enough. It is atomic because the loop and the callbacks can run on different threads, the same reason the map is synchronized. I use the new code as both the map key and the request code so the two cannot drift apart. I also switch the lookup to remove, so each entry is used once and dropped. That keeps the map from growing and makes sure a duplicate response cannot find an entry. I could have cleared the map at the start of each batch, but that would drop paths that are still pending instead of keeping them.

Wrap-around only happens after about two billion requests, which is fine in practice. A test should run two batches back to back, send the responses in an order that interleaves them, and check that every callback deletes only its own file. It should also check that pendingFiles ends up empty.